The stage-test helpers only find enemies of types 17 to 31, so bosses are never picked up. Each test also has to write its own loop that steers under an enemy and waits for the automatic shots to hurt it. New tests, such as the companion test that needs to see shots land again, want one shared way to check that the shots hit something in view.

Today `Stage.enemy` walks the actor list from `fighterCount` along `entityNext`. It returns the first actor on screen (posY between 0 and 200, exclusive) whose type is 17 to 31, so bosses up to type 42 are skipped. `PlayStageTest` waits for an enemy by sleeping, then steers toward its `posX` until its health drops below 20. That hard-codes the starting health and leaves the loop inside that one test. I'll widen the range to 42 and add a `shootEnemy` helper that runs at most 100 times. Each time it takes the current enemy, reads its health, steers toward its x (or toward 120 when none is in view), and checks the same actor again. Because it looks up the enemy on every pass, it copes with enemies that spawn late or die between moves, and it doesn't depend on any health value.

`PlayStageTest` will call the helper in place of its two loops, and `CompanionTest` will reuse it. The test should pin down that `shootEnemy` returns true within the bound. It must compare health on the same actor before and after a single steer, so that a different enemy coming into view doesn't read as a hit.